The zip codec that packs request strings for sending mangles any text outside plain ASCII. On some platforms a request with accented letters, CJK text or emoji fails with an exception, and on others it arrives truncated or garbled after unzipping. Requests carry user text, so they must survive encoding and decoding byte for byte, whatever the default charset of the machine on each end. I want a lossless round trip for any Unicode content.

Today `encode` sizes its byte buffer by adding up `String.length()`, which counts UTF-16 chars, not bytes. It then copies `getBytes()` output, which uses the platform default charset, using that char count as the copy length. Once a request contains a character that encodes to more than one byte, the count and the byte array no longer agree. The copy either drops the tail of the string or reads past the end of the encoded byte array. On the decode side, `b.toString()` also relies on the default charset, so two machines with different defaults read the same bytes differently. The cure is to pin one charset on both sides. I choose UTF-8, and I use the encoded byte length for sizing the buffer, for each copy and for the final element. Fixing only the length arithmetic would still leave the result depending on the platform.

Using `ByteArrayOutputStream.toString(Charset)` requires Java 10 or later, so the build target probably needs a check. Each request is now encoded more than once, which is wasteful but correct. Caching the bytes could come later. Splitting on a single-byte separator stays sound under UTF-8, because no byte inside a multi-byte sequence falls in the ASCII range. Any other code that produces or reads this format needs a look to confirm it also assumes UTF-8. A test should round-trip arrays containing ASCII, accented, CJK and supplementary characters, including an empty element and a multi-byte final element, and assert the decoded strings are equal to the originals.